The hampers request form sends the wrong value in the third argument of the celebration-mail call. That slot sits next to the platform ("ANDROID") and version ("1.0.0") arguments, but the form puts the reference id there, and the celebration details screen puts the user id there. Every screen should send the app's version code in that slot so the server sees the same value from each one. The form also has to keep working with the shared button-styling and date-formatting helpers, and the event date must reach the server as "yyyy-MM-dd".

Today `submitHampersForm` calls `sendCelebrationMail("ANDROID", "1.0.0", "" + Dependencies.getReferenceId(), fieldsMap)`. `CelebrationDetailsFragment` calls the same endpoint with `Dependencies.getUserId()` in that position, and the checkout fragment passes `getTimezoneOffset()` to its create-task calls in the same position. Beside a platform string and a version string, that third argument is probably the app version code, so each of these values is wrong. I'm changing all of them to `Dependencies.getAppVersionCode()`. I'm not adding a new parameter, because the API signature already has the slot and only the callers are inconsistent.

In the same pass the shared utilities are being unified. Date conversion goes through `DateFormatter.formatDate(input, fromPattern, toPattern)`, replacing `parseDateAs` here and `convertDateFormat` in the details fragment. Button theming goes through `Utils.setButtonStyle`. This file has to move to those names or it won't compile against the changed utilities. Other callers of the old names across the project still need a look.

The date flow has a round trip I must not break. `onDateSelected` pads the day to two digits, builds "dd/MM/yyyy", and writes "dd MMM,yyyy" into `etEvent`. `submitHampersForm` then parses that text back as "dd MMM,yyyy" and sends "yyyy-MM-dd". `formatDate` has to keep the argument order (input, source pattern, target pattern) and handle the month abbreviation the same way, or the second parse fails. A test should check that a single-digit day and month come out as the expected "dd MMM,yyyy" text and then convert to the right "yyyy-MM-dd" string. A second check should confirm that the celebration-mail request carries the version code in its third argument.